The 2-НДФЛ tab in the income and taxes section of the documents hub is out of step with the shared core and UI-kit code it is built on. It still targets an older loading-state location, an older error-view helper and an older type-parameter order for the income tab base fragment, so the section cannot be built and used. Bring this tab, together with its sibling income-and-fees tab, in line with the current shared APIs. The tab should show a loading state, an error view with retry, and its list, and the section should be testable end to end.

Today `TwoNdflListFragment` extends `BaseIncomeAndTaxesTabFragment` with the binding first and the view model second. It imports `LoadingStateImpl` from `uiConfigs.states`. It sets up `ftnlIncError` through `setupErrorState`, passing a `ClickSpanListener` that sends every span in the error body to `viewModel.openRequestInfo()`, plus a retry lambda that calls `viewModel.loadScreen()`. Its loading collector dispatches `LoadingStateImpl()` while loading and `dispatchNone()` otherwise. The shared layers have moved on. The base fragment now takes the view model first, the loading state lives under `uiConfigs.loading`, and the error helper the income tabs use is `setupErrorView`, which takes the message, the body resource and the retry lambda, with no span listener. That mismatch is why the tab does not fit the current code.

I'll follow the shared APIs rather than keep a local adapter around the old signatures. The sibling `IncomeAndFeesTabFragment` has to make the same moves: the swapped generics, `setupErrorView` in place of `bindErrorState`, and its renamed view-model members (`listItems`, `bottomSheetEvents`, `state`, `onItemClick`, `loadIncomeData`). Doing both tabs together keeps them consistent. In this tab the non-loading branch becomes `dispatchAction()`. I still need to check what that does on the base class, so that the screen really leaves the loading config once loading ends, as `dispatchNone()` probably did.

There is one behaviour edge. With no span listener, links in the error body no longer call `openRequestInfo()`. Only the retry reaching `loadScreen()` stays wired. I need to decide whether `openRequestInfo` still has another caller or whether the error body text should lose its link markup, so users don't see a link that does nothing.

Elsewhere, the DI module needs providers for the income API service and for the income view models, including `TwoNdflListViewModel` with its use cases and analytics. Otherwise the tabs can't be created. The section test on the stub server should pin down a few things: the 2-НДФЛ tab opens inside `IncomeAndTaxesMainFragment`, the list renders, the loading config clears when loading finishes, and tapping retry on the error view triggers a reload.